The waterfall generator overwrites waterlogged blocks such as seagrass when it places its source column and basin, although its own comment says only air and plain water count as open. Waterlogged blocks should stay as they are, so existing vegetation and structures are not destroyed.

Before setting a block, the placement check returns false unless the state is air or its fluid state's fluid equals class_3612.field_15910. A waterlogged block reports water as its fluid, so seagrass and anything else holding water passes that test and is replaced. This is the opposite of what the comment above the check promises. The fluid test answers "does this position contain water", but the question here is "is this position nothing but water".

I'll compare the block itself against the water block, class_2246.field_10382, using method_27852. Adding a separate waterlogged-property check beside the fluid test would miss blocks that hold water without that property, so the block-identity check is simpler and closer to the comment. Water blocks of any level are probably still the same block, so they stay open. Air is handled as before. The class_3612 import is then unused in this file and goes away.

A test should place a block whose fluid state is water where the cliff's waterfall would otherwise place water, run generation, and assert that the block is left unchanged. The test should also assert that the source column is still filled.